The task base class is still named AsyncTask2, and every task type, listener, event and wait-screen API refers to it by that name. The number suffix is unclear and no longer tells anything apart. It should be called AsyncTask everywhere, with no change in behaviour.

LazyTask extends AsyncTask2. It keeps a Supplier of AsyncTask2 and the built task, and it exposes that task through getTask. It only builds the task when it starts, on the ThreadController it is given, and then finishes when that task finishes. None of this logic depends on the class name, so the rename is purely a matter of types. I will rename the base class itself rather than add an alias or a subclass. A second name would only keep the confusion alive. The nested FinishCallback keeps its name and just moves with the class.

Every reference has to change in the same step, or the build breaks. That means TaskEvent's constructor and getTask, LoadController, WaitScreen, WaitScreenController, ProgressWaitPage's onTaskChange override, and the createPreloadTask override in PhotoLandscape. It also means every import of rs.lib.mp.task.AsyncTask2 and the AsyncTask2.FinishCallback implementations. Any class that still ends up under that name should be checked before the rename. A test only needs to confirm that everything compiles and that LazyTask still builds and finishes its task the same way.